The manager schedule settings screen no longer builds. It calls the shared pickers and design-system components (location and department pickers, the role picker state, the employee picker, top navigation, text and the sort select field) with argument names that don't match what those components accept today. The screen should compile against the current APIs and keep its behaviour: the same pickers open, the same actions fire, and close, clear-all and sort work as before. The screen's entry point is also public for no clear reason. It should be limited to its own module.

The screen's composable collects one-shot events from ManagerScheduleSettingsViewModel and opens pickers in response. Location and department go through pickerHandler using CorePicker.LocationPicker and CorePicker.DepartmentPicker. The role filter is registered with pickerManager as a PickerState under ROLE_PICKER_KEY as a bottom sheet. The employee picker opens whenever employeePickerRequest is non-null. The content composable builds a TopNavigation with a close prefix and a "clear all" text suffix, a centered description Text, and a SelectField for the sort type. Every one of these call sites uses named arguments that the components no longer declare. The picker constructors, PickerState, TopNavigationProps, the close-button prop, Text and SelectField all reject the current names, so the file fails to compile.

The cause is a rename on the component side. Nearby screens show the same pattern: SousChefIconProps now takes icon and tint, and LoadingOverlay takes visible. So the right fix is to bring these call sites onto the current signatures. Reintroducing the old names on the shared components as aliases would spread compatibility shims across the design system. It would also leave this screen as the one caller out of step.

Most of the mapping is one-to-one. The picker calls become initialLocation with onLocationPicked, and initialDepartment with onDepartmentPicked. The department picker still receives locationId. PickerState takes format instead of pickerFormat. The close button takes onClick. TopNavigationProps takes prefixProps and suffixProps. Text takes style. SelectField takes items, selectedItem, onItemSelected and itemLabelMapper. All existing lambdas stay as they are, so the same ManagerScheduleSettingsAction values reach the model.

Two spots need more than a rename. TopNavigationProps no longer has isLoading. The nearest flag it requires is isBottomSheet, and false is correct because this is a full screen. The employee picker no longer accepts isMultiSelect. Its single-pick callback is onEmployeePick, which probably means single selection is now the default behaviour for this callback. I'll confirm that against the picker before dropping the flag, since picking one employee must still replace the selection rather than add to it.

While I'm in this file I'll make ManagerScheduleSettingsScreen internal. It resolves its own view model through hiltViewModel and must be hosted in an Activity, so only this module's navigation should construct it. Any callers outside the module still need a check. ManagerScheduleSettingsContent keeps its current visibility, which leaves it available to previews and tests.

Edge cases are mostly about keeping behaviour the same. The remembered onSortSelected and clear-all lambdas still key on onEvent, so stability across recompositions doesn't change. Dismissing the employee picker still clears employeePickerRequest. A successful build is the first check. Beyond that, a UI test on ManagerScheduleSettingsContent should pin down four things:
- tapping close calls onClose;
- the clear-all suffix sends ClearAll;
- choosing a sort option sends SortSelected with that type;
- the description text renders.

A screen-level test with fake pickers should confirm that location and department picks arrive as LocationSelected and DepartmentSelected, and that the employee picker's selection reaches the request callback.